The mock backend's 一品秀 data does not hang together. User 10001's shows (two teas, sold 11 and 10 pieces, 54 and 62 days ago) are not backed by any rewarded order in wallet.json. Opening a show always goes to daily pick 1 instead of the pick the show was made from. Filtering earnings by 一品秀订单 lists orders that no show explains.

The fixtures should tell one story. The shows should be the user's shows of real daily picks from browse.json. Their dates and sold counts should come from the promotion orders they produced. Opening a show should go to that show's own daily pick. The ambassador page, the show list and the earnings screens should all agree on the same orders.

The ambassador test signs in as 10001 and checks the page header: level name, region and a deal count of "6单". It then opens MyYipinxiuActivity with the userId extra. It expects two rows, each with title, price, a relative date from LocalDateText and an "已销 N件" label: 勐海古树生普 at 268.00, 54 days ago, 11 sold, then 西湖龙井 at 168.00, 62 days ago, 10 sold. Clicking item 1 must start MeiRiYiPinActivity with id "1". Those numbers are free-standing. Nothing in the order data produces them, and the id is a constant instead of the show's own pick.

I am reworking the fixtures so that the shows are of daily picks 7 and 8 and the sales come from orders. That means one more rewarded order in wallet.json, so the ambassador's count becomes "7单". The show list then reads 洛川红富士苹果 5kg装 at 49.90, one day ago, 2 sold, followed by 勐海古树生普 at 268.00, two days ago, 1 sold. The clicked show has to open daily pick "7". I could have kept the old constant id and only changed the counts, but then the list would still not lead back to the pick it advertises. Deriving the id from browse.json is the point. I'll note that source beside the assertion.

The dates are relative through LocalDateText, so the tests stay stable over time. I should still check that the newest row sorts first, because ordering with a one-day gap matters here. The javadoc summary also has to be rewritten: seven rewarded deals and shows of daily picks 7 and 8, in place of six deals and two shows.

The earnings test reads the same wallet.json and has to move with it. It should expect eight rewarded orders, three in transit (two of them from the shows), a sales total of ¥10191.80, and two rows under the 一品秀订单 filter with rewards and in-transit both at ¥45.60 and sales at ¥407.80. The withdrawn, under-review and balance figures stay the same. Other tests that read wallet.json or browse.json probably need a look too. The tests should pin the deal count, both show rows in order, and the exact daily-pick id that is opened.